The echo mirror screen, along with several listeners and screens around it, passes bare integers to Android APIs: 0, 4 and 8 to setVisibility, 0 as a colour to setBackgroundColor and ColorDrawable, and 1 to requestWindowFeature. Comments sit beside these calls to say what each number means. Readers have to keep those comments in mind, and they can drift out of step with the code. I want every one of these calls to name its meaning through the platform's own constants, so the code reads on its own, and behaviour must stay exactly the same.

Right now the echo mirror activity hides its twelve effect layouts with setVisibility(4) and shows the first one with setVisibility(0). It does this both during setup and in hideEffectLayouts. The mirror button toggle tests framesScroll.getVisibility() == 0 and switches between 0 and 8. The unpressed button backgrounds are reset with setBackgroundColor(0). showMirrorDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Many of these spots carry a comment that maps the number to View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE or "fully transparent". The code works. The trouble is that it only makes sense through those comments.

The fix is to write the framework constants directly: View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has exactly the value the number had, so the compiled behaviour does not change. I could instead keep the literals and just polish the comments, but that still leaves the reader to check numbers against a comment. Local named constants would duplicate what Android already provides. The platform names are the ones any Android reader recognises, and lint checks them as well.

Once the names are in place, the comments that only translate numbers become redundant, so I trim them. The comments that explain intent stay, with the number mapping taken out. One says the hidden layouts still keep their space, which is why INVISIBLE is used here rather than GONE. One says window features must be requested before setContentView. One says each tap toggles the frame strip and the button look. The Javadoc on hideEffectLayouts keeps its point about INVISIBLE preserving layout space and drops the "(4)".

Zero is the one I have to be careful with. It is View.VISIBLE in a visibility context and Color.TRANSPARENT in a colour context, so I pick the constant by the parameter, not by the value. The ImageEditingScreen also has hideSoftInputFromWindow(..., 0). That 0 is a flags argument, not a colour or a visibility, so it stays as it is. Color and Window need new imports in this activity. View is already imported there.

The same pattern runs through the neighbouring classes, and I want them consistent. CutoutHideTouchListener sets GONE. MyCreationScreen sets a transparent grid selector. The typeface, blur, reset-brush and colour-pick listeners reset button backgrounds. CutoutSaveClick sets the line paint colour. ColorSplashScreen's setOtherColor gets a transparent tint. ImageEditingScreen resets colour buttons and also loses a stale comment about -1 and -2 next to calls that already use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Most of these files need an android.graphics.Color import. ImageEditingScreen also picks up a Gravity import, probably for a similar literal elsewhere in that file that still needs a look. Other files likely hold more of the same, and I should search for setVisibility, setBackgroundColor and ColorDrawable calls that take integer literals.

There is no logic to test, because every substitution has the same value. What matters is that the build passes with the new imports and that the screens look and behave as before. The first effect layout is visible at launch and the rest are invisible but keep their space. The mirror button still toggles framesScroll between visible and gone and swaps its drawable. The lock button resets to transparent. The mirror popup still appears without a title bar over a transparent background. A quick instrumentation check on framesScroll visibility after two taps would cover the only conditional involved.